The vehicle detail screen in the garage (fragment_my_car_new) crashes on tablets. When it inflates from its tablet layout, the binding lookup rejects the layout tag and throws "The tag for fragment_my_car_new is invalid". Tablets should get their own binding for this screen so it opens normally.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMYCARNEW case accepts only the tag "layout/fragment_my_car_new_0" and returns a GarageVehicleDetailBinding for it. Any other tag falls through to the IllegalArgumentException. Once a layout-sw600dp variant of fragment_my_car_new exists, its root carries the tag "layout-sw600dp/fragment_my_car_new_0". On wide devices that tag hits the throw, so the screen fails there.

I'll add a second tag check for the sw600dp variant that returns a GarageVehicleScrollBinding, and import it. The tablet layout is probably a scrollable arrangement with different views, so reusing GarageVehicleDetailBinding would probably fail to bind. The phone path stays exactly as it is, and unknown tags still throw. I still need to make sure the sw600dp layout file exists, that the GarageVehicleScrollBinding class matches it, and that the fragment code using the binding works with both types, ideally through a shared base class. A test should inflate the mapper with each tag and check that each returns its binding class, and that a bogus tag still throws.